The result type that loads return, OperationResult, has its two cases named ComplaintSuccess and ComplaintFailure. "Complaint" means nothing here and reads like a typo, so every call site, `when` branch and test carries a confusing word. We want the cases to be called plainly Success and Failure, keeping the same data and throwable fields and the same behaviour. Production code and tests should all use the new names.

OperationResult is a sealed class with two data classes. ComplaintSuccess holds `data`, and ComplaintFailure holds a `throwable` and extends OperationResult<Nothing>. ResultHandler.handle, the network sources' `result` helpers, the comment interactors and BestPostsInteractor's `when` all build or match on these names, and the tests cast to them. The prefix adds no meaning. I could add typealiases or keep the old classes as deprecated wrappers, but this type is internal to the project. So a straight rename of the two nested classes is simpler and leaves nothing behind. Because they stay data classes with the same properties, equality checks such as assertEquals(OperationResult.Success(""), ...) keep working.

The rename has to reach every reference at once, or the build breaks. That covers the domain class, ResultHandler, MatchNetworkSourceImpl, the comment interactors, BestPostsInteractor, and probably other repositories and interactors I still need to grep for. In this test class, the private `data()` helper casts to OperationResult.Success. The unknown-match test asserts that MatchRepositoryImpl, BroadcastRepositoryImpl (both reloadData and getBroadcastUpdates), StatisticsRepositoryImpl and SquadRepositoryImpl all return OperationResult.Failure, including when the squad load throws. No new test is needed. The existing ones pin down that behaviour is unchanged under the new names, and compiling them proves no old reference is left. Exhaustive `when` expressions stay exhaustive because the set of subclasses does not change.